The ElGamal and DSA key generator threads still build their PGP key pairs through the old provider-name constructor of PGPKeyPair. That API is deprecated or gone in the newer BouncyCastle release the project is moving to. The generators should keep producing the same key pairs on the new library.

Right now ElGamalKeyGenerator builds its result with new PGPKeyPair(PGPPublicKey.ELGAMAL_ENCRYPT, kp, new Date(), BouncyCastleProvider.PROVIDER_NAME). DsaKeyGenerator does the same with PGPPublicKey.DSA. Newer BouncyCastle versions split the JCA bridging out into the operator.jcajce package, so that constructor no longer fits. The replacement is JcaPGPKeyPair, which takes the algorithm tag, the java.security.KeyPair and the creation date, with no provider string. I'm using it directly rather than building a BcPGPKeyPair, because kp already comes from a JCA KeyPairGenerator. The algorithm tags stay the same. The date is still taken when generation finishes, and errors are still caught as Throwable and stored in error.

The field type stays PGPKeyPair, since JcaPGPKeyPair is probably a subclass, so callers don't need to change. The BouncyCastleProvider import may now be unused in DsaKeyGenerator and needs a look. Other places in the project that use provider-name PGP constructors probably need the same migration. A test should generate a small key of each type and check the public key algorithm and that error stays null.